The welcome-back screen builds the user's head-image URL from a format string written inline. Other places likely build the same URL, and any copy that drifts breaks avatars. The screen should use one shared project-wide definition of the URL pattern, so it is defined in a single place.

Right now `afterViews` in `WelcomeBackActivity` formats the avatar URL with the literal "%s/users/%d/headimage.json". It fills in the rest client's root URL and the stored user id, then passes the result to `setImage` with `R.drawable.head` as the fallback. The same cleanup is happening elsewhere: the SMS screens are dropping their inline intent-action strings for a constant on `SMSReceiver`. So I want this pattern to live in the shared `Consts` utility class, under a name like `USER_HEAD_IMAGE_FORMATTER`.

The constant has to keep the same placeholders in the same order, a string then an integer. The `String.format` arguments stay the same, so the resulting URL must not change. I still need to check other call sites that build the head-image URL and switch them over too. A simple test would format the constant with a sample root and id and assert it matches the old literal's output.